In the search screen's web view, tapping the gift-box recommendation opens the classification screen with the keyword "礼盒", and tapping the daily-deals link opens the everyday-discount screen. In both cases the web view then also loads the tapped page underneath. If a URL carries both markers, both screens open. Each link should open only its own native screen, and the web view should stay on the page it was showing.

Inside shouldOverrideUrlLoading, the checks for "zt_lh.html" and "jrtj.html" each start an activity but do not return. Control falls through to the Log.v call and whatever comes after it, so the override probably returns false and the WebView goes on to load the URL. The existing comment says exactly this, and it also notes that a URL with both markers starts both activities. The branch above these two already returns true after handling its URL. The fix is to follow that pattern and return true right after each startActivity. That tells the WebView not to load the page and stops the second check from also firing. I'll remove the comment at the same time, since it would no longer be true.

The order of the checks now matters: a URL containing both markers opens only the classification screen. A test should build the fragment and call the client's shouldOverrideUrlLoading with a "zt_lh.html" URL. It should assert that the call returns true, that the started intent targets ClassIficationActivity with the keyWord extra "礼盒", and that no page was loaded. The LoadedUrls shadow, which records every loaded URL other than javascript: calls, can probably check that last part. The test should then repeat this for "jrtj.html" and everydayDiscountActivity.